The shared preference base class and every store built on it use accessor names with a trailing "2", such as getString2 and putBoolean2. The suffix means nothing; there is no other variant to tell apart. It makes the settings, account and app preference stores awkward to read, and it trips up anyone writing a new store, who expects names that match SharedPreferences. The accessors should have their plain names in the base class and in every store. Stored keys, default values and read/write behaviour must stay exactly as they are, so existing user data is unaffected.

PreferenceStore is an abstract base class that hands subclasses a SharedPreferences instance through getPrefs() and wraps it in eight protected helpers: getLong2, getBoolean2, getInt2 and getString2, which delegate to the matching SharedPreferences getters with a default value, and putLong2, putBoolean2, putInt2 and putString2, which open an editor, write one value, call commit() and return its boolean. AppPreference, AccountStore and SettingPreference build every public accessor on these helpers. Examples are getRedDotVersion with a default of "0", isNeedShowNoviceGuide with a default of true, getTextPushMsgId with a default of -1, and isOnlyWifiDownload with a default of true.

The problem is the naming, not the behaviour. Nothing else in the base class is called getString or putInt, so the "2" sets these methods apart from nothing, and its meaning is unclear. Because the helpers mirror the SharedPreferences API one to one, the natural names are the SharedPreferences names. I'm renaming all eight in PreferenceStore and updating every call site in the three subclasses. Bodies, parameter types, return types and the protected modifier all stay as they are. The keys passed in also stay the same, including the composed ones: K_RED_DOT_VERSION_CODE plus moduleId, and KEY_GET_SCORE_BY_BIND_PHONE_TIME plus phone. Data already on disk therefore reads back exactly as before.

The code leaves room for another approach: add the plain names and keep the suffixed ones as deprecated aliases. I don't think it's worth it. The helpers are protected, so only subclasses and classes in the same package can call them, and a straight rename avoids two names for the same thing. Other subclasses of PreferenceStore may exist beyond these three. I need to search the whole project for any remaining "2" callers before treating the rename as complete, because a missed one will simply fail to compile.

The risk with plain names is accidental overriding or overloading. If a subclass already declares a method such as getString(String, String) or putInt(String, int), it would now silently override the base helper or clash with it. Nothing in AppPreference, AccountStore or SettingPreference has such a name, since their accessors are all domain-named, but any other subclass needs a look. I also need to check that nothing reaches these helpers through reflection or string lookup.

Behaviour that might look odd stays exactly as it is, and this rename deliberately does not touch it. Writes still go through commit(), which the base class comment says is synchronous, and the callers still ignore its return value. setMsgShowRecord still keeps only the last message id, so getMsgShowTime returns 0 for any other id. addSplashImageUrl still builds a comma-joined string, and clearSplashImageUrls still writes an empty string rather than removing the key. getGlobalConfig still defaults to null.

A test should confirm that behaviour is unchanged, not that the names exist, since the compiler enforces the names. Against a fresh preferences file, each getter should return its documented default: "0" for the red dot version, true for the novice guide and comment-tip flags, -1 for the push ids, 0 for the request id and message times, and false for isUserLogout. Round-trips should return the value written for each of the four types. The multi-step cases should behave as before: recording id B makes the count for id A read as 0, two splash URLs join with a comma, and clearing leaves an empty string.